The base class for game socket requests carries an unclear name, d_2, in an unclear package, com.calnovia.socket.b. SocketClient and the game request classes depend on it, so the code is hard to read. Give it a descriptive name and package that match its role.

The abstract class d_2 is the base for every request sent on the game socket. Its header comment says each request goes out as its own fields in JSON. It implements ByteMessage and keeps a shared Gson instance. SocketClient keeps a d_2 as the login request, takes one in init, and passes any d_2 to connection.send in send. WsRequestBasic extends it. None of these names tell a reader what the type is for. I am renaming it to JsonRequest and moving it into com.calnovia.socket.request, next to the listener package, rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and a simple rename keeps the behaviour exactly as it is.

Every reference has to move together: the import and the field and parameter types in SocketClient, and the superclass of WsRequestBasic. Other subclasses or imports of d_2 probably exist and still need a search. Reflection or serialization that relies on the old class name needs a look too. A test should check that a login request still serializes and sends as before.